In the user management activity, every key press is swallowed because onKeyDown always returns true. Keys other than Back never get their default handling, such as volume or menu keys. Back should stay consumed, and every other key should keep the framework's normal result.

Right now onKeyDown calls super.onKeyDown and throws away its result. For KEYCODE_BACK it finishes the activity only when getFragmentManager().getBackStackEntryCount() is zero. Then it returns true no matter which key it got. That tells the system every key was handled, so keys the activity never meant to take, like volume, are cut off. The comment even says so. The fix is to keep the boolean from super and return true for Back, otherwise whatever super reported.

I am not dropping the call to super for Back, and I am not moving Back into onBackPressed. Both would change how Back behaves now, and I only want to widen what happens for other keys. The finish-when-empty check stays as it is. A test should check three things. Back returns true. Back finishes the activity only when the back stack is empty. A non-Back key returns the same value super gives.